Several player behaviours need fixing and guarding. Audio tracks in the player's audio list show generic labels like "Audio 2" even when the track has a language, so users can't tell tracks apart. When a viewer jumps from one title's detail page to another through the cast and related links, the detail page should show only the new video's related titles. Resuming a movie from History with "Keep Watching" should start playback at the saved position, not the beginning. The tests need to describe these outcomes so they stay fixed.

The player tests currently pick the second audio track by the label "Audio 2". That label is the fallback AudioTrackController uses when it gets no name, and it only appears because the controller looks the language up with the subtitle name table. For an Arabic audio track that should read "Arabic". With the controller switching to the audio name lookup, and guarding against a null language, the test has to pick "Arabic" in lv_audio. It still waits for getSelectedTrack(1) to become 1 and keeps the existing subtitle and preference assertion.

The detail-page navigation test only checks that videoId becomes 105 and that the new synopsis appears. That would also pass if the related titles of the previous video stayed on screen. I want the wait to require "Desert Lines" to be visible and "The Quiet Harbor" to be gone, so the page is proven to swap its related list as well as its text. The TV seek check has a similar weakness. It takes the baseline from videoView.getCurrentPosition() right after focusing the time bar. I'd rather measure from the SeekBar's progress, which is what the DPAD_RIGHT step acts on. Then the 10_000 step is checked against the position the bar shows, and the player's own position before the step does not matter.

The missing coverage is History resume. VideoInfoActivity.startPlayer reads the record on a bare new Thread. A save the player queued on leaving can still be pending, so the read may find an old record or none, and playback then starts at 0. Reading through PlayRecordRepository's executor puts the lookup after any save already queued there. That is better than adding a delay or a fresh thread, because the order comes from the queue and not from timing. I should confirm that saveRecord really queues on that same executor.

The new test saves a record for movie 101 at 60_000 ms of 600_000 ms. It opens History and looks up "Movies" and "The Quiet Harbor" inside the history fragment's own view, because the sidebar and the home screen behind it show the same words. It then taps "Keep Watching" and waits for PlayerActivity to reach playback state 3. Finally it asserts the current position is at least 60_000. A position of exactly 0 would show the record was missed.